The generated response adapters still report missing required fields through `ImageUtils`, a helper that has nothing to do with JSON parsing. The adapters are being moved onto the Apollo API types. Missing-field errors should go through Apollo's own reporting, so the adapters depend only on that library.

In `TimeLabelAdapter`, `fromJson` already runs on Apollo's `Adapter`, `Adapters.StringAdapter` and `CustomScalarAdapters`. It checks the three required fields in order: `formattedDate`, then `monthAndYearFormatted`, then `hourWithMinutes`. For the first missing one it calls `ImageUtils.missingField` and then `throw null`. That `ImageUtils` call is the last piece that does not come from the Apollo API. In the sibling serializers the same job goes through `ImageUtils.throwMissingField`, and those files are being moved onto `Assertions.missingField` as well.

The plan is to import `com.apollographql.apollo.api.Assertions` and call its `missingField` with the same reader and field name. I am not wrapping `ImageUtils` or keeping it as a shim, because consistency across adapters is the whole point. `Assertions.missingField` is expected to throw, so the `throw null` after it stays in place to satisfy control flow. The order of checks and the field names do not change. Other files that still call `ImageUtils` for this probably need the same treatment.

A test should feed JSON that lacks each field in turn. It should check that an exception names the first missing field in field order, and that a complete object still builds a `DateTimeLabels`.